When several pages are tapped for download, finishing or failing a download can act on the wrong page. The preview pager may jump to a different page than the one that finished, and the wrong entry may leave the list of pending pages. Each download's completion or error should only return the pager to its own page and only clear its own pending entry.

Right now `stack` is treated as a queue whose head is assumed to be the download in progress. On completion the UI runnable calls `viewPager.setCurrentItem(stack.get(0), true)`, and both the complete and error paths call `stack.remove(0)` before clearing `currentDownloadingFlag`. That only works if downloads finish strictly in the order their positions entered `stack`. If the head belongs to a different page, the pager lands on the wrong page and the wrong position is dropped. Also, `stack.get(0)` or `remove(0)` on an empty list would throw. The listener already has `position` for the download it belongs to, so that is the value to use. Reordering `stack` to keep the head correct would be more fragile.

I'll use `position` for `setCurrentItem` and remove the entry by value. On an `ArrayList<Integer>`, `remove(position)` would pick the index overload, so I need `stack.remove(Integer.valueOf(position))`. Removing by value is a no-op if the position is missing, and if the same position is there twice it drops only the first. The field comment changes to describe entries leaving when their own download ends. A test should start downloads for two pages, end the second one's download first, and then check two things: the pager shows the second page, and `stack` still holds the first. It should also cover the error path the same way.